The integrated search "total" screen should only show or update its empty state once the search state settles, not on every intermediate value. It should also not keep reacting when the screen is off-lifecycle. There is currently no lifecycle-aware, debounced way to feed that StateFlow into the empty-state rendering, so rapid changes cause flicker and wasted work.

This file already has a collectDebouncedOnLifecycle that takes a Fragment, a target lifecycle state, and a SharedFlow. It wraps the existing collectDebounced in repeatOnLifecycle so collection stops and restarts with the lifecycle. That overload is tied to a SharedFlow and a ResultSection-style parent. The integrated search total screen holds its state as a StateFlow and renders the empty state through an EmptyStateRenderer, built from IntegratedSearchTotalFragment and IntegratedSearchTotalViewModel. So I am adding a generic overload taking a StateFlow<T>, plus the fragment and view model. It fixes the state at Lifecycle.State.CREATED and collects flow.debounce(timeoutMillis) into a new EmptyStateRenderer.

Reusing the existing overload would need a SharedFlow and a different collector, so a separate overload is simpler. Repeating on CREATED means the block restarts whenever the owner reaches CREATED again and is cancelled below it. A value still pending in debounce at cancellation is dropped. Because a StateFlow replays its current value, a restart re-renders the settled state after the timeout. debounce is a preview API, so this probably needs @OptIn(FlowPreview::class), as the sibling collectors use, or it will warn. A test should check that a burst of states reaches EmptyStateRenderer only once, with the last value after timeoutMillis, and that nothing is collected after destroy.